Many response adapters read required string fields, such as id, name and __typename, through the StringBuilders.readValue helper instead of calling the string adapter themselves. This indirection makes the parsing code harder to follow and keeps a dependency on the helper. Each adapter should call the string adapter directly and parse exactly as it does now.

Right now ContactInfoAdapter reads both id and name with StringBuilders.readValue(Adapters.StringAdapter, reader, scalars) and casts the result to String. Many other adapters use the same pattern for id, typename, key and number fields. The helper only passes the reader and the scalar adapters on to the adapter it is given. I probably should still check that readValue does no extra work, such as special null handling. If it does not, calling Adapters.StringAdapter.fromJson(reader, scalars) reads the same field without the extra hop.

I am replacing only the required-string call sites. The nullable fields that go through ErrorAwareAdapter, like the symbol field at index 2, stay as they are. The casts remain because fromJson returns an untyped value here. The selectName loops and the "last value wins" behaviour for repeated keys stay the same. Every adapter that uses this pattern has to change the same way, including ones not listed here. A test should parse a typical object and confirm the id, name and __typename values match what the helper produced before.